The interrogation record behind a conversation does not refresh reliably. When a new message carries a different ask id, the conversation switches to it, but the latest interrogation details are not fetched because of that change. Separately, when deciding whether an incoming ask id is newer than the stored one, ids are compared as text. A shorter numeric id can then rank above a longer, larger one (for example "9" above "10"), so the conversation keeps an outdated ask id. Ask ids should be ordered by numeric value, and any ask id change should trigger a refresh.

In the conversation update path, a new ask id from `newMsgExt` is written into `extraction` with `setAskId` when it differs. Further down, the condition that calls `requestLatestInterrogation` tests `newMsgExt.getAskId()` against `extraction.getAskId()` again. By then the two are equal, so that half of the condition is always false. A refresh then happens only when the conversation status differs and `isNeedDoctorInfo` is false. My fix is to capture `previousAskId` before the ask id is overwritten and compare against it. I prefer this to moving the request earlier or adding a flag, because it leaves the order of the other updates alone and keeps the condition reading the same. Note that `previousAskId` is taken after the earlier `changed = true` block, and none of the lines I touch reassign the ask id before that point.

In the two helpers that merge a message extension into `extraction`, the "is newer" check uses `String.compareTo`. For numeric strings of different lengths that ordering is lexicographic, not numeric. I'll add a small private `compareAskId` that treats the longer string as larger and falls back to `compareTo` only when the lengths are equal. That matches numeric order for unsigned decimal ids without leading zeros. I'm avoiding `Long.parseLong`, since it would throw on non-numeric or oversized ids and need exception handling. The cost is that leading zeros or non-digit ids won't order numerically; I assume ids are plain digit strings, but that still needs a look. Both callers already guard with `TextUtils.isEmpty` on each side, so neither argument is null.

Tests should cover several cases. An ask id change alone, with status unchanged, must trigger `requestLatestInterrogation`. An unchanged ask id with unchanged status must not. "10" must replace a stored "9", and "9" must not replace "10". Equal-length ids must still order lexicographically.